Some devices run in a locale that uses non-ASCII digits, such as Arabic. On them, the request URLs the app builds (for example, changing a student's super role flag) can contain localized numerals, and the server may reject them. Numeric path and query values should always go out as plain ASCII digits, whatever the device language.

Right now `StartPageModel` builds the change_super_stu_valid_flag URL with `String.format(Locale.getDefault(), ...)`. The `studentId` and the 0/1 flag both go through `%d`, and `%d` formats with the default locale's digit symbols. Under a locale whose zero digit isn't ASCII, such as Arabic or Persian, the path segment and the `superStuValidFlag` value come out in native numerals. The server probably won't parse those. The `%s` arguments elsewhere are inserted as given, so the integer conversions are where the risk lies.

I'll pass `Locale.ROOT`. It is the locale-neutral choice, fits machine-readable output better than `Locale.US`, and is a smaller change than rewriting the call as string concatenation. The same `Locale.getDefault()` pattern appears in other URL builders, including the teacher sign, voice-answer, permission and PDF feedback requests, so they all get the same fix in one pass. A test should set the default locale to one with non-ASCII digits, build this URL for, say, student 42 with the super role, and assert the result ends with "/stu/42/change_super_stu_valid_flag?superStuValidFlag=1" in ASCII.